Equality checks in the device list renderer, and in several other screens and models, go through a helper called `w6.i_2.a`. Its name says nothing about what it does, so anyone reading the code has to go and look it up. These checks decide which option is selected and whether a stored composer value has changed.

I want these comparisons written with the standard Kotlin runtime's null-aware equality check, which readers already know. Comments that mention the old helper should be updated to match. Behaviour must not change, including when either value is null.

In `DeviceListItemsRenderer`, every value comparison goes through `w6.i_2.a`. Most of them are the same guard, `composer.O || !w6.i_2.a(composer.J(), someHash)`. It calls `v2.a_2.l` to store the hash only when inserting or when the stored value differs. That guard appears for the row, the column, each option, each entry and the stop section. The other two uses compute `isSelected` and `radioSelected` by comparing the current `option` with `this.selectedOption`. The helper's name is unclear. From how it is used it is almost certainly a two-argument, null-tolerant equality test, but it reads as noise in code that is already dense.

The need is legibility and consistency. The Kotlin runtime already has `Intrinsics.areEqual(Object, Object)`, which anyone familiar with Kotlin-generated Java recognizes. Using it by name states what each comparison does. I also want the same treatment in `DeviceItemContent`, `ScanStatusUpdater`, `StatusMessageCollector`, `ProximityScanCallback`, `DeviceScanCallback`, `ItemNameMatcher` and the two Kakao follow-channel models, so the codebase speaks one vocabulary. In `ItemNameMatcher`, the companion helper `w6.i_2.e(x, "it")` fits the shape of `Intrinsics.checkNotNullParameter`, so it gets the same rename.

I could write `java.util.Objects.equals` or call `a.equals(b)` directly. The direct call is out, because `selectedOption` can plausibly be null, and `composer.J()` may hand back a sentinel or null. Calling `equals` on the left side would risk a NullPointerException the current code does not have. `Objects.equals` would behave the same, but the surrounding code is Kotlin-runtime flavoured throughout. Choosing `Intrinsics` keeps the mapping one-to-one and makes it obvious nothing else moved. Before switching, I still need to open `w6.i_2.a` and confirm it is exactly "both null, or `a.equals(b)`". If it did anything extra, such as special float handling, a straight swap would change behaviour.

The edge cases are the nulls. `areEqual(null, null)` is true and `areEqual(x, null)` is false for non-null `x`. That matters for the selection flags when nothing is selected yet, and for the first read of the composer slot. In the composer guards, the `composer.O` short-circuit is untouched, so insert always writes and recomposition writes only on a mismatch. The nearby `busy`/`scanning` unboxing and its NullPointerException comment are not part of this and stay as they are.

Each touched file needs `import kotlin.jvm.internal.Intrinsics`. In the Kakao model files, the now-unused `import w6.i_2` goes. Their Javadoc comments mention `i_2.a`, and those need rewording so they do not point at a name that no longer appears. The project's other files probably contain more call sites of `w6.i_2.a` and `w6.i_2.e`, and I should search for them so the helper is not left half-used. The Kotlin stdlib must be on the compile classpath for plain Java sources. It very likely already is, but the build will confirm it.

Tests should pin down behaviour, not the rename. The renderer should mark an option selected only when it equals `selectedOption`, and a null `selectedOption` should select nothing without throwing. The follow-channel `equals` should be true when the `status` and `channelPublicId` fields are equal, null pairs included, and false when `success` differs. The mac matching in the scan callbacks should still pick the first listed device whose mac equals the identifier. For the composer path, a check that the hash setter runs on insert and on change, but not on an unchanged recomposition, would show the guard kept its meaning.